Several screen tests each wait for a toast and then read its text directly from Robolectric's ShadowToast, repeating the same two steps every time. The test suites should check toast messages in one consistent, shared way, so the tests read cleanly and the wait-then-read pattern lives in one place.

In this test class, the gift-removal case long-presses the first item, answers the popup with buttonPopupYes, then calls waitUntil on ShadowToast.getLatestToast() being non-null and compares "Gift removed." with ShadowToast.getTextOfLatestToast(). The invitation, account and list tests repeat the same pair. AppHarness already holds shared helpers such as answer and waitUntil, so a protected helper there that waits for the toast and returns its text fits well. Each test then asserts on that text in one line, and the ShadowToast import leaves this file and the other test files and moves into the harness.

I keep the wait inside the helper. That way no caller can read the text before the toast is there. Reading the text before any toast is shown would just give null and fail on the assertion instead of waiting for the toast. The asserted strings and the adapter and model checks after them stay the same. In ListScreensTest, the manual tap on popup's yes button can become answer(R.id.buttonPopupYes) too. The test outcomes themselves should not change.